On the "set weekly goal" screen of the Komoot motivation plugin, the list title that comes from the plugin config (`weeklyGoalScreen.cardListTitle`, for example "Unsere Vorschläge") does not stand out from the section it sits on. The text is effectively invisible to users. It should be drawn in a colour that contrasts with its section, so users can read what the suggestions list is. Because nothing currently catches this kind of visual regression, the fix should come with a check that the configured title leaves visible pixels when the grid view is rendered.

The existing tests in this class only exercise view-model behaviour. Examples are the delete flow, where `handleConfirmDeleteButtonClick` should end in `WeeklyGoalActionState.DeleteFailure`, and the list and tracking states. They never render anything. A title whose colour matches its background passes all of them, because the title string is present in state and in the composition even though nobody can see it. So a semantics or text-node check would not catch this either. The assertion has to be about what is actually painted.

I'll add a Robolectric test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Compose draws real pixels. The other approach is a text lookup through the semantics tree, as the onboarding test does. The pixel approach fits better because it answers the real question: does the title differ from what is behind it? For that I'll use the shared `drawnTextPixels` helper from the ui components package, the same one I'm using for the feedback card title in the settings tests. It renders a composable and counts the pixels of the given text that differ from their surroundings. The test passes when that count is above zero.

To get the title through the normal path, I'll build a fresh `PluginConfigManager` and set its `configs` entry for `de.quadetia.pro.komootmotivation` to a small JSON holding only `weeklyGoalScreen.cardListTitle`. I'll wrap it in `KomootMotivationDashboardRepositoryImpl` with the test's existing `manager`, and pass that with `analytics` into `KomootMotivationSetWeeklyGoalViewModel`. Then I'll render `MotivationSetGoalStaggeredGridView` with that model, an empty card list and no-op callbacks.

The empty list matters as an edge case. The title should still be drawn when there are no cards, and keeping the list empty means card contents can't add pixels that get confused with the title. The umlaut in "Unsere Vorschläge" also checks that the lookup copes with non-ASCII text. The actual colour fix in the grid view's title styling still needs a look, and the test should fail until that fix is in place.